The backup list screens hold local names like `values` and `valuess` for the tapped file name and its full path, plus needless `toString()` calls on strings. This makes the click and row code hard to read. We want clear names here, with behaviour left unchanged.

In the item click handler of ViewBackupActivity, `values` holds the chosen entry from `fileNames`, and `valuess` holds `file + "/SmsBackup/"` plus that entry. Both are logged, and `valuess` is split on the separator pattern, with fewer than four parts meaning the entry is not a backup. Telling the two apart means reading each declaration. The `toString()` calls do nothing, since the list entries are already strings. I'll rename them to `name` and `path`, since that is what they hold. I'll drop the `toString()` calls and join the split declarations in the adapter's getView into one line. Log tags, the split pattern and the length check stay the same.

Similar naming shows up in RestoreActivity and ViewBackupDetailActivity, and the share adapter in SendBackupActivity names its share image `delete_bckup_shareimg`. I'll rename those to match so the screens read alike. This is a pure rename, so any check should confirm that the paths passed on and the labels shown in the rows are the same as before.